The paging tests for the points mall product grid, My Orders and the points detail list do not really test paging. The stub server holds fewer rows than a single page, so the first pull-up never appends anything, and the end-of-list message ("已经没了哟" or the "没有更多数据" toast) shows up whether or not page 2 works. The tests should prove three things on each list: a pull-up appends a second page, the next pull-up shows the end message with the count unchanged, and a pull-down returns to the first ten rows.

Right now each of these tests pulls up twice and then checks for the end message. For the mall grid, the stub holds five products: "手机", "充电宝", "雨伞", "T恤" and "保温杯". The test waits for "已经没了哟" and asserts the size is still 5. In myOrders there are two orders, o2 and o1, and the test asserts the "没有更多数据" toast. The points list under freeMallMenuThree has a single "-50" row. All of these lists are shorter than a page, so page 2 is empty and the end state is reached without any appending. A list that never requests page 2, or that replaces rows when it should append, would still pass. Pull-down is never checked after paging either.

The fix is to give the server enough rows that one page is not enough, and then drive the list through the whole cycle. The same weakness exists in InvestJobsTest and AccountJobsTest, and they each carry their own pullUp helper. So I am moving the shared pieces into AppTest. serverRows reads StubServer's live state through reflection. It replaces InvestJobsTest.get together with its checked exceptions, which lets shared() and myOrders drop "throws Exception", and this file no longer needs to import StubServer or JsonObject. moreRows copies the first row of a list n times, giving each copy a distinct id, so nothing gets collapsed by id. pageThrough waits for 10 rows, pulls up and waits for the total, resets ShadowToast, pulls up again, waits for the end message, asserts the count has not changed, and finally pulls down and waits for 10 again.

I pick totals that land strictly between one and two pages, so page 2 is a partial page. Products go from 5 to 15 after adding 10. Orders go from 2 to 13 after adding 11. Points are seeded with 7 more and expected to reach 13 on freeMallMenuOne. I am inferring that tab's base count from that total, so it still needs a look against the stub's points data. With a partial second page, the test tells apart a list that appends from one that loads a whole page. Resetting the toast before the second pull-up matters, because otherwise a stale "没有更多数据" from some earlier step could satisfy the wait.

Seeding only changes the server. A list that is already loaded has to fetch page 1 again before it sees the new rows. In the mall I do one pull on the grid's scroll view to reload. For the points list, I switch to freeMallMenuOne after settling 750 ms, since taps closer together are dropped, and that switch triggers a fresh load. In myOrders the seeding has to happen at the end of the test. Earlier steps assert the exact list o2, o1 and tap rows by position, and extra orders there would break those checks. This has a consequence: seeding changes the stub's state, so that state is probably reset between tests. That is worth confirming, or other tests will see the extra rows.

Some details need care. The copies take their other fields from row 0, but they are added only after the orders detail and share steps, so that logic never touches them. For My Orders I pass the adapter's getCount as the count. The products grid is counted through its product names, and the end message there is a TextView, not a toast, so pageThrough takes a supplier for the message instead of always reading the toast. The refresh view is cast to OnRefreshListener2 and called directly. This avoids simulating a gesture.

What the tests should pin down is exact counts at each step: 10, then the total, then the total again once the end message appears, then 10 after the pull-down. They should also pin down the exact end string for each list. The earlier size and toast assertions get replaced, not kept, because they only held because the lists were short.